When a spell is cast on a player found by name, the outgoing packet reads client fields under names that no longer line up with what the rest of the client uses for the selected item. The not-found chat message also resolves its text through a lookup call that differs from the one used elsewhere. Both should use the same, consistent names.

In this step, the code scans players for one whose name matches. On a match it builds a packet carrying the selected spell id, the player index, and then two values taken from `client.selectedSlot` and `client.selectedComponent`. If nothing matches, it appends the name to `TextLookup.notFoundText.translate(ChatChannel.language, ...)` and posts that to the chat log. Other call sites are moving to the name `client.selectedItemSlot`. For example, the ground-use path now passes `selectedItemSlot` to `findComponent` with the same -1994492555 multiplier used here. Text is now resolved through `lookup(ChatChannel.language, ...)`. This file still uses the old names, so it needs to follow. Otherwise it would read fields that may no longer exist or that carry different meanings.

I will put `selectedItemId` in the short slot and `selectedItemSlot` in the int slot. The multipliers, argument order and packet layout stay exactly the same. The not-found message keeps message type 4 and the same text assembly, and only the method name changes to `lookup`. The `client.spellSelected` reset after the message is untouched. I still need to check that `selectedItemId` really is the item id in the fields' declaration. A test should confirm that the packet bytes for a matched name are unchanged and that the not-found text still ends with the name.